The app has two Utilities helper classes, one in the app's global package and one in the core util package, and callers mix them. The app-level one also builds the request body sent to the LoginToAPI and LogoutFromAPI endpoints, which mixes web-service concerns into a general helper. I want a single Utilities class in core that every caller uses, with the login/logout token request building moved next to the rest of the web-service code. Login, logout and token refresh must behave exactly as they do now in synchronization and the other screens that call them.

Synchronization builds the request body for every token call through Utilities.getAccessTokenJsonData. The first argument is true for the LoginToAPI call and false for the LogoutFromAPI call, and the second is the stored access token. That covers the upload and download paths, the user-status check, and the standalone logout that takes an explicit accessToken. The file has no import for Utilities, so the name probably resolves to the Utilities class in its own global package. The other screens import that same global class by its full name. The core util package has its own Utilities, so there are two helper classes with the same name, and the token payload builder lives in the app-level one.

The refactor moves the token request building into the webservices package as ApiPrepration.getAccessTokenJsonData, with the same two parameters and the same Map<Object, Object> result. Every caller then imports the core Utilities for everything else. I could have left getAccessTokenJsonData in a Utilities class and only changed the imports. But the point is to stop general helpers from knowing the API's request shape, and CallRestAPIService and the endpoint handling already sit on the web-service side. Keeping the method name and signature the same means each call site only changes the class name. The LoginToAPI and LogoutFromAPI URLs, the false third argument, and the response handling all stay as they are.

The subtle part in Synchronization is name resolution. Because it shares a package with the app-level Utilities, an unqualified reference works with no import today. Adding an explicit single-type import of core.util.Utilities makes every remaining Utilities reference in the file bind to the core class, even while the global one still exists. So every other Utilities method this large file calls must exist in core with compatible signatures and behaviour. I still need to go through those. The compiler will catch missing methods but not a behavioural difference between two same-named methods.

Each call site keeps its true/false flag: true for LoginToAPI and false for LogoutFromAPI. Some logout calls are fire-and-forget. In the expired-token branch the result is only logged before SYNCHRONIZATION_SUCCESSFUL is returned. The fragment and the scale code also call logout and ignore the result. None of that changes. I am not touching the null handling after Gson parsing, which differs between callers: Synchronization checks for a null token, while the scale code dereferences it directly. That is out of scope here.

Beyond this file, the other changed callers swap their global Utilities import for core.util.Utilities and add the ApiPrepration import: the GDPR data privacy activity, the account details fragment and the new-scale BLE code. Further callers probably need the same treatment. I will search the project for any remaining getAccessTokenJsonData calls and any import of the global Utilities, so that the app-level class can eventually go away cleanly.

A test should pin down that ApiPrepration.getAccessTokenJsonData produces the same map the old helper did for both flag values and for an empty token string. An empty token is the default when the preference is missing. It is also worth checking that a sync run still performs login, then upload or download, then logout against a stubbed service. Beyond that, the main guard is a clean build after the import switch.